The Health Connect import no longer fits the models and helpers it depends on. The activity model, the heart-rate sample, the connection toggle, the parallel-iteration helper, the insert command and the training-session save call have all changed their shapes or parameter names, and this class still uses the old ones. Imported workouts must keep meaning the same thing as before: already synced, done, counted once, and marked as coming from Health Connect.

Callers also need a public way to replace one day's Health Connect activities in the database with a freshly read set, updating the ones that match and inserting the rest.

This interactor reads Health Connect records and turns them into our own activities, heart-rate samples and training sessions. Right now it calls a free function `forEachParallel(list, closure)` and reads and sets the connection flag through `isConnectionEnabled()` and `setConnectionEnabled(false)`. It builds `HeartRate(bpm = …)` and builds `Activity` with fields such as `actDefId`, `synced`, `repetitions`, `finishedOn`, `origin` and `done`. It writes new rows with `InsertActivities(...).insertAsync()` and calls `saveAsTrainingSession` with `activities`, `startTime` and `heartRates`. Those names no longer match the models and helpers around it, so the class needs to move onto the current forms without changing what an import produces.

Most of the work is direct renaming. `forEachParallel` becomes an extension on the list, in both the deleted-records path and the update path of `applyHealthConnectDatabaseChanges`. The connection toggle is now a property, so the early return and the "turn the connection off when permission or client is missing" branch read and assign `isConnectionEnabled`. The heart-rate sample takes `value` where it took `bpm`. The training-session call uses `activityInstances`, `startTimestamp` and `heartRateSession`, and the values it passes stay the same.

The `Activity` construction needs the most care, because the new constructor has no defaults and expects every field. I mean to spell each one out. Local and remote ids, rest period, steps, RPE, device id, the plan and ELRA/LOR links, the notes, the client id, the event id and the original instance id are all null. `linkedToNextInOrder` is false and `order` is 0. `synced = true` turns into `dirty = false` with `deleted = false`, since the record already lives in Health Connect and must not be pushed back. I'll add a comment saying so. The definition id goes into `definitionRemoteId`, converted to Long. `finishedOn = now` turns into `modified = now`, `origin` turns into `externalOrigin`, and `done` turns into `isDone`. The constructor has no repetitions parameter, so I set `count = 1` in an `apply` block. The speed recomputation after construction stays as it is.

For inserting, I'm switching to `executeSuspend()`. We are already inside a suspend function, and it is probably better for the insert to finish before the heart-rate session handling that follows, because that code looks up the same activities. It's worth confirming that the command does not also post work to another thread. I also keep the bare `activityInteractor.activityDataMapper` access with its "requires the injected data mapper" comment, since it is probably there to make injection happen before the insert runs.

The new public entry point for replacing a day's activities should not copy the matching logic. It should hand off to `applyHealthConnectDatabaseChanges`, passing itself as the interactor. That function takes an `ArrayList` of the existing activities and may change it, so I copy the caller's read-only list into a new `ArrayList` instead of casting it. I take the Health Connect activities as a `MutableList` and the heart rates as one list per session. Callers elsewhere will need updating to use this in place of whatever they do now.

Tests should check these points. An imported activity has `dirty` false, `deleted` false, `isDone` true, `count` 1, `order` 0, `externalOrigin` HEALTH_CONNECT, and the record's metadata id as `externalActivityId`. `updateActivities` returns false and switches the connection off when permission is missing or there is no client, and later calls return false straight away. Heart-rate samples carry the bpm as `value` with the right timestamp. Replacing a day updates the activities that match and inserts the rest, and leaves the caller's list of existing activities unchanged.